When the server returns a cart discount, the running totals (mPartlyItemsTotal and mAllItemsTotal) should end up equal to the discounted sum the request was priced at. Today they can drift from it, so the cart can show a different amount than the server's discounted price.

Right now onDiscountReceived computes totalWithDiscount as totalReceived minus the server discount. It then subtracts that same discount from mPartlyItemsTotal and from mAllItemsTotal. That only gives the right figure if each running total already equals totalReceived when the response comes in. If one of them was computed over a different set of items, or if it still holds an earlier discount, the subtraction lands on the wrong number. The doc comment states the intended result: the request's sum minus the discount, for example 350.5 - 50.0 = 300.5. So I will assign totalWithDiscount to both totals directly instead of subtracting. This makes the result independent of whatever the totals held before the discount arrived.

The other presenter has the same logic, and similar comment wording saying the discount "comes off" both totals. I am changing both the code and the comment there too. Its comment says cancelDiscount rebuilds the totals from the item sums, so undoing a discount should probably still work, but I still need to check that. A test should apply a discount when the totals differ from the request sum, then apply it twice, and assert that both totals equal totalWithDiscount each time.